The Robolectric test base class can log a user in and reach the main screen. It has no way to move from there to another section through the navigation drawer the way a real user would. Tests that need another screen end up starting it some other way, so the drawer's tap handling goes untested. I want a shared helper that opens the drawer, finds the entry by its visible title and taps it. If no entry has that title, the test should fail with a clear message listing the entries that are there.

AppTestCase already wraps the login flow: it fills in the credentials, clicks the login button and returns the next MainActivity. After that point nothing drives navigation. Any test that wants a drawer destination has to skip the drawer, so the real path through the item listener on the drawer RecyclerView is never exercised. I want one helper, `openDrawerEntry(main, title)`, that every test can use.

A real tap matters here. RecyclerView items often get clicks through an OnItemTouchListener or a gesture detector rather than a plain click listener, so calling performClick on a row might do nothing or skip the real path. I will open the DrawerLayout at Gravity.START and idle the main looper. Under Robolectric the list may not be laid out yet, so I measure and lay it out at a fixed 800 by 3000 with EXACTLY specs, which gives child views real bounds. Then I walk the list's children, match `row_navDrawer_title` against the title, and send an ACTION_DOWN and then an ACTION_UP at the row's centre, 50 ms apart. After that I idle the looper again so the resulting navigation runs.

There are some edge cases. An entry that lies beyond the laid-out height would not be bound, so the 3000 height is probably generous enough for a drawer. Rows without a title view are skipped. If nothing matches, the helper fails and prints the existing `texts(list)` output, so the message shows which titles were actually there. A test should open a known entry and assert the screen it leads to. It should also check that an unknown title fails.